The printer-connection helper is named as if it were generic, but the app only prints over Bluetooth, and the two printers call it in different ways. The receipt printer uses one set of method names, and the hold-order ticket printer uses another. This makes the printing code hard to follow and easy to misuse. I want the helper named for what it does, with a single set of operations (connect, send bytes, close) that every printer uses. The output of both the hold ticket and the receipt must stay exactly the same.

HoldTextPrinter opens the printer through PrinterConnection.connectPrinter before it builds the ticket. It sends the ticket text using the platform default charset, feeds four lines, and cuts the paper. Then it calls closeConnection. The catch block logs the error and also calls closeConnection, so the connection is not left open when something fails. ReceiptPrinter6 uses the same helper through different names: connect, write and disconnect, plus PrinterCommands.image. The helper is Bluetooth-specific, and there is no abstraction behind it that would justify a neutral name.

I am going to rename the helper to BluetoothPrinter and settle on connectPrinter, sendBytes and closeConnection as its only surface. In this file, that means replacing the class reference at each call site, updating the import, and updating the class comment. The method names stay as they are, and so does the order of operations: connect, send text, feed 4, cut, close. I could leave the old name as an alias for the new class, but that keeps two vocabularies alive. Renaming all callers at once is cleaner. ReceiptPrinter6 has to move to the shared names as well, along with printImage for the logo. Any other callers in the project still need a look so that nothing refers to the old class.

A test should pin down the exact byte sequence for a hold ticket. That is the ticket text bytes, then feedLines(4), then cutPaper, followed by exactly one close. It should also check that an exception thrown while building the ticket still leads to closeConnection.